Alexa alerts are not stored or cleared correctly. When an alert arrives, the record saved for it has its fields mixed up: the platform field holds the alert's label and the name field holds the platform name. Lookups and deletes by platform may therefore miss these alerts. Also, when an alert is shown, its pending timer is sometimes not cancelled if the alert object passed in is a different instance with the same token. Both should work. Separately, code across the app reaches the background scheduler through several differently named accessors. Everything should use one consistent accessor.

In the alert controller, the helper that builds an `AlertEntity` from an Alexa response sets `atp.platform` to `alertResponseLabel` and `atp.name` to `PlatFormType.ALEXA.name()`. The two values are simply swapped. Elsewhere in the class, `deleteAlert` and `getAlerts` are called with `PlatFormType.ALEXA`, so the platform is clearly meant to identify Alexa. If those queries filter on the platform column, which is probably the case, the swap keeps inserted alerts from being found or removed. The fix is to put `PlatFormType.ALEXA.name()` into `platform` and the label into `name`. Rows already saved with the wrong values would still be wrong, and whether they need a migration or cleanup still needs a look.

In `showAlert`, the loop walks `timers.keySet()` and matches on `uniqueCode`, but then calls `timers.get(alertEntity)` rather than using the matched key `i`. The existing comment admits that when the two are distinct objects with the same token, the lookup can miss and the timer may not be disposed. That is likely, because entities reloaded from storage are new instances and `AlertEntity` probably does not define equality by token. So the scheduled `Single.timer` could still fire `onRefreshTimer` after the alert is already showing.

I could instead override `equals`/`hashCode` on `AlertEntity`, or key the map by token. Both reach further than needed and could affect other uses of the entity. Looking up with `i`, which is already in hand, is the minimal correct fix, and I drop the stale comment that described the bug. The `null` and `isDisposed` guards stay as they are.

The scheduler change is broader. Callers currently use `BackgroundExecutor.getScheduler()`, `get()`, `scheduler()`, `main()` and `defaultScheduler()` for what is meant to be the same background executor, plus `forLooper(...)` for a looper-bound one. I want a single entry point, `getInstance()`, and a looper variant, `from(looper)`. Every call site has to move together or the build breaks. That includes this controller's `Single.timer` path and its insert, delete and lookup observers, plus the view models and managers in other modules. One caution: the old `main()` usage in the media voice manager may have meant a different thread than the others. Routing it to the common instance assumes they were equivalent, and that is worth confirming.

Tests should pin down three things. `upsertAlert` should yield `platform` equal to `ALEXA` and `name` equal to the label. An alert inserted through this path should be returned by `getAlerts(token, PlatFormType.ALEXA)`. And `showAlert` called with a separate `AlertEntity` instance carrying the same `uniqueCode` should dispose the scheduled timer, so `onRefreshTimer` never runs afterwards.